The mirror-viewing screen leaks resources and can crash after it is closed. Every time the 720x1280 texture view gets a surface, a new output Surface is created and handed to the mirror player, but it is never released. The SurfaceTexture is kept alive after the view is destroyed. The static view references also keep the finished activity's views alive. Rotation or view-switch callbacks that arrive from the mirroring code after the screen is gone then touch those stale or null views. Leaving and re-entering the screen should not leak surfaces or views, and late callbacks should not crash the app.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, passes it straight to MirrorManager.setSurfaceFor720x1280, and keeps no reference. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and nothing else releases it. Each surface cycle therefore leaves behind a Surface and a SurfaceTexture. I keep the Surface in an instance field, mSurfaceFor720. On destroy I release it and null it, then return true so TextureView frees the SurfaceTexture itself. Releasing it myself while still returning false would only move the ownership problem somewhere else. Since the activity never reuses the texture, handing ownership back to the framework is the simpler choice.

The second problem is the static fields mSurfaceView, mTextureViewFor720, view_bg and fl. onDestroy stops the player and clears instance, but the views stay referenced, and with them the whole destroyed activity. I null them in onDestroy only when instance == this. Without that check, a new activity created before the old one's onDestroy runs would have its fresh views wiped out. That ordering is probably possible when the screen is relaunched quickly.

Once those fields can become null, every static entry point that is called from other threads needs a guard. setRotation currently checks only mSurfaceView and then calls mTextureViewFor720.post, so it would throw if the texture view were null. I read the texture view into a local, bail out if either view is missing, and post through the local reference. Inside the posted lambda I check mTextureViewFor720 again, because onDestroy may run between the post and the run. I also capture isAndroidCameraMirror into a final local at post time. That way the branch taken matches the state at the time of the call rather than whatever the static field holds later. The two runOnUiThread blocks that reset or show mSurfaceView also get a null check at the top of their runnables. They still dereference instance before posting, so whether that can be null at the call sites still needs a look. I am not changing those outer checks here.

I am not clearing the surface MirrorManager holds when the texture is destroyed. stopVideoPlayer runs in onDestroy, but if the texture is destroyed while the activity lives on, the player may write to a released Surface. Whether MirrorManager tolerates that still needs a look.

A test should cover several cases. Repeatedly opening and closing the screen should not grow Surface or SurfaceTexture counts. The destroyed activity should become collectable. Calling setRotation or the view-switch methods after onDestroy, or with a rotation posted just before destroy, should be a no-op and not throw. Finally, destroying an old instance after a new one has started should leave the new instance's views intact.